In DynamicWrapper, the code that sends telemetry over a one-way binder call and dispatches the fallback retry reaches into other classes through single-letter members such as q(), d, c. It is hard to tell what each one means. I want those accesses to use descriptive names so the logic reads plainly and nothing about its behaviour changes.

The telemetry path casts remoteClient to C0.d_2 and gets its service through q(). It writes the interface token from the service's d field, then sends transaction 1 one-way through the service's c binder with no reply parcel. The fallback path takes client.c as an L0.f_2 and hands a retry to its d field, cast to ExecutorService. From how they are used, q() returns the service, d is the interface descriptor, c is the remote binder, and on the fallback client c and d are the fallback object and its executor. I am renaming these members in their declaring classes to getService(), descriptor, remote, fallback and executor, and updating the call sites here to match.

This should be a pure rename. The transaction code, the FLAG_ONEWAY flag, the parcel recycling in finally and the casts all stay as they are. C0.d_2, C0.a_2 and L0.f_2 need the matching renames, and any other callers of the old names probably need a look so the project still compiles. Existing tests should pass without changes. A useful check is that transact is still called with code 1 and a null reply, and that the retry runs on the fallback client's executor.